Tests where the app decodes pictures on a background thread, such as a thumbnail loaded off the main thread, now and then kill the whole JVM. The native graphics library aborts with "JniConstants: Class not found: java/nio/FloatBuffer". Those tests should run reliably whichever thread performs the first image decode, so that a flaky crash no longer takes down the whole test run.

Today the custom RobolectricTestRunner's beforeTest collects fresh statics, calls super.beforeTest and then renews those fields. Nothing touches native graphics, so the first file-descriptor decode happens wherever the app's code happens to do it. As I understand it, the native graphics library resolves its JniConstants class references (FileDescriptor, the NIO buffers) lazily on that first decode, and it expects the JNIEnv of the thread that loaded it, which is the main test thread. When a worker thread gets there first, the lookups sometimes fail and the library aborts the process. That is not something I can catch from Java.

Patching the app to decode first on the main thread would leak test concerns into production code. Instead I force the initialization in the runner, right after the statics are renewed. I do an empty decode by calling BitmapFactory.decodeFileDescriptor on /dev/null. I load BitmapFactory through the sandbox's Robolectric class loader with reflection, so it hits the sandboxed class and not an unshadowed one. The empty decode probably just returns null, which is fine because I ignore the result. I use try-with-resources so the stream is closed. beforeTest already declares checked exceptions, so reflection failures can simply propagate. A good test is a background-thread thumbnail decode that runs repeatedly without the JVM aborting.